The Dagger-style factory classes for the job screens (post job, suggested jobs, share job, and others) declare that they implement Factory, but they only expose a static provide method. They have no constructor and no working get(). Each should be usable as a real provider instance that yields a view-model factory on demand.

PostJobApplicationProviderFactory implements Factory<PostJobViewModelFactory>, but today it only has the static provide(PostJobApplicationModule, …), which calls the module and null-checks its result. There is no way to construct an instance, and there is no instance get(). That leaves the Factory contract unfulfilled: anything wanting a Provider for this binding has nothing to hold. I'll give the class final fields for the module, a Context provider and a JobsRepository provider, plus a constructor taking all three. get() will pull fresh values from each provider and delegate to the existing static provide. That keeps the null check in one place rather than duplicating the module call. Delegating also means every get() builds a new factory, which matches the class comment, so no caching belongs here.

The same pattern has to go into the sibling factories: suggested jobs, share job, job page, recent searches and dashboard. Each takes its own list of providers. Argument order in get() must match the static method's parameter order exactly, especially in the long dashboard signature. A test should construct the factory with stub providers and check that get() returns the module's result. It should also check that get() fetches the providers each call, and that a null from the module still fails the null check.